In the notification-clean settings screen, the background loader names its varargs parameter `paramVarArgs`, which says nothing about what it holds and stands out from ordinary Android naming. The name should be conventional, with loading behaviour unchanged, so the code is easier to read and maintain.

The loader is an AsyncTask subclass. Its `doInBackground(Void... paramVarArgs)` forwards straight to `loadAppInfos(Void... paramVarArgs)`, which gets the list from `appInfoProvider.loadAppInfos()` and prunes it in place through an iterator. The parameter name is unclear and adds nothing. The arguments are `Void`, so the name only affects readability. I am renaming it to `params` in both methods, which is the usual AsyncTask signature. I am not removing the parameter from `loadAppInfos`: that method is protected and may be overridden or called with arguments elsewhere, so I want to keep its signature.

Nothing here changes behaviour. The override annotation, the types and the forwarding call stay the same, and the in-place removal comment still applies. Similar unclear names elsewhere get the same treatment in other files, such as `int i` in `onSwiped` and `handler2`, `span1`/`span2` and `batAd`. I still need to check that no subclass of this task depends on the old name. It is a parameter, so that is unlikely. No new test is needed. Existing behaviour, meaning the filtered app list reaching `onAppsLoaded`, should stay the same.